The wrong-topic detail screen can show another item's questions. The list is handed over as a sticky event one second after the screen opens. If the user leaves before it arrives, the event stays behind and the next detail screen opened shows that stale list. Each screen should only get the list meant for it.

Today the adapter starts WrongTopicBookDetailActivity, sleeps a second on a background thread, then calls postSticky. setModel is a sticky MAIN subscriber that calls removeStickyEvent as soon as it runs. If the activity is gone before the post lands, nothing consumes the event. It stays cached, and the next activity gets it immediately on register, which is probably how old data shows up. I am switching to a plain post with a non-sticky subscriber, so nothing is cached and removeStickyEvent is no longer needed. Keeping sticky and clearing it in onDestroy would still race with the delayed thread.

A plain post reaches only current subscribers, so I move register to right after getIntent, before initView and the LoadingDialog. An activity that registers later than the post still misses the list, and the dialog would then never close. The adapter comment should say this. I still need to check that onDestroy unregisters. A test should open a detail screen, back out within the second, open another, and check that only its own list loads.